The carnet manager no longer builds against the rest of the app. The settings type is now Reglages, storage has moved under app.storage, and the model classes (Account, Resolution, DailyStats, the settings, the API's home response and exceptions) use different field and method names than this class expects. The Java screens and controllers, GameController for instance, also need to reach the manager's carnet, preferences, today's date and save/refresh operations under names they can call directly. Bring the manager in line so the whole app compiles and syncing keeps working as before.

Right now the manager imports daily.Settings and storage.Storage, and leans on Kotlin conveniences the models no longer offer. It calls Account() and account.copy(settingsToSend = true), reads settings.mistakes and settings.autoNotes, and reads etat.stars/seconds/errors/hints/untimed on resolutions. On the carnet it uses finished, days, journal, totalSeconds, weeks, trophies, mergeWeeks and recompute. It serializes with toJson(), reads home.player and home.day, and catches e.isNetworkError() and e.reason. None of these names line up with the current model classes, so the file fails to compile.

The fix is mostly renaming to what the models expose. The settings become Reglages, imported under the alias Settings so signatures elsewhere in the file can stay as they are. Fields become erreurs and notesAuto, serialization becomes aJSON(), and resolutions use etoiles/secondes/erreurs/indices/sansChrono. The carnet uses testLevel, dates, timings, reportedSeconds, durations, seen, importFromJson and unlockNew. Trophies.find becomes findByKey, SudokuHelpers.parsePlayer becomes parseUser, SudokuUtils.toMasks becomes parseGrid, and home exposes user and jour. For errors I switch to hasNoCode() and message. The logic around them stays as it is: the star and time comparison with its 0.01 tolerance, the 0..LEVELS.size clamp on the placement level, the 1E9 cap on total seconds, the cap of 40 served days when more than 3 entries are queued, and the order of save before send.

Account is the delicate part. It has no named-argument copy, only a static Account.copy(cnt, player, sends, serverDay, settingsToSend, daysServed, mask). Each set bit in the mask keeps that field from cnt: 1 player, 2 sends, 4 serverDay, 8 settingsToSend, 16 daysServed. So I have to derive each mask by hand. Setting only the settings flag is 23, replacing only sends is 29, replacing only the player is 30, player plus server day is 26, and sends plus days served is 13. The mask also decides the boolean: where settingsToSend is kept, the false I pass is ignored. That matters in sendPending, where clearing the flag must not happen by accident. For the empty account I use the two-argument constructor as Account(null, 9). I still need to check that Account(player, 8) leaves settingsToSend false for login. I also need to check that Account(player, 0) really sets it true for loadQuestions, since that used to be explicit. Copy now takes a List rather than an ArrayList, so passing account.sends + envois is fine.

For the Java callers I could add a separate facade object, but GameController already holds the manager and calls majLesDates(), getPreferences() and reads carnet as a field. So thin forwarding methods on the class itself are simpler. I mark counter, carnet and parties with @JvmField and expose session as a field. Adding getPreferences(): Settings and getToday(): String would clash with the property getters the compiler generates for preferences and today. I rename those with @get:JvmName to getPreferencesState and getTodayState. That clash is why the annotations are there. The rest are plain aliases: refresh, discardGame, saveGames, persist, getSyncQueue, setCounter, envoyerLaPartie and so on. todayString also has to exist as a top-level function, because todayProvider defaults to it.

Other files move with this. GameController switches to the app.* imports and the French Suite fields, and SudokuApi grows the login/home/progress/submit/reportPlacement/saveSettings/updateName/deleteAccount calls this class makes. SudokuApi's session is also made a JvmField. Any other Java caller that used getPreferences() or getToday() to get the MutableState probably needs a look, because those names now return plain values.

Tests should pin down the masks: after each updateAccount, the untouched fields have to equal the old ones. Cases are the settings flag set on a settings change and cleared only after saveSettings succeeds, removeEntry dropping exactly one id, and fetchUser replacing only the player. I would also check a fresh manager without a token starting with a null player, a 401 from home signing out, and a network failure ending Offline.